updateCommentState should report -1 when no order in the list matches the given orderId, just as it does for a null list or an empty id. Today a miss returns what looks like a valid position, so callers may refresh or act on the wrong row.

Right now updateCommentState starts index at -1 and increments it once per element in datas. When an order's getOrderNum() equals orderId, it sets the full-flow status to "10" and breaks, then returns index. If nothing matches, the loop still runs to the end, so index ends up at datas.size() - 1, the last element's position. A caller can't tell that apart from a real match on the last item. It's probably used to notify an adapter about one position, so that row could be refreshed wrongly. An empty list still gives -1.

The fix I prefer is to return index inside the loop on a match and return -1 after the loop. I could instead keep the break and track a "found" flag, but an early return is simpler and reads clearly. The comment needs to list the no-match case. Tests should cover a match at the first and last position, a missing id returning -1, a null list, and an empty orderId.